The scan screen's small composables load their icons through raw integer resource IDs. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named drawables instead (the filled star and the info icon), so the icons stay correct and the code can be read.

PromoIconContent and InfoIconContent pass hard-coded numbers to painterResource. The doc comments say the first should show the filled star (ic_star_filled) and the second the info icon (ic_info), but nothing in the code ties the literals to those names. Integer IDs like these are only valid for one particular build of the resource table, so adding or removing a drawable can silently point them at the wrong image. The fix is to use R.drawable.ic_star_filled and R.drawable.ic_info. That means importing the app's R class, com.briletia.qr.barcode.scanner.reader.generator.R, which this file doesn't import yet.

The same literal for the filled star probably shows up in other composables too, so I'm converting those alongside this file for consistency. Tint, content descriptions and the compact-size logic stay as they are. A test, or at least a build check, should confirm that both drawables resolve and that the like-us button still shows the filled star.